The zenro-lin odds refresher no longer builds against the event detail store. Its cached, retrying and one-shot fetches on the zenro-lin updatable now seem to come back as loosely typed load-result flows, so the code can't call `hasOdds()` or the retry-on-reconnect helpers on them as odds results. The refresher needs to compile again and behave exactly as before: report whether odds exist, refresh with retry, and refresh the live state once.

`ZenroLinRefresher` chains straight off `getEventDetailStore().eventZenroLinUpdatable` in three places. `oddsFlow` uses `fetchCached(dataKey)` and maps each state to `getDataOrNull()?.hasOdds() ?: false`. `refreshZenroLinFlow` uses `fetchWithRetry(...)` and then `withRetryOnReconnect` under the "live_odds" lock. `refreshLiveState` uses `fetch(dataKey)`, the same retry, and `collectFirstResult()`. All three assume a `Flow<LoadResult<EventSummaryOdds>>`. The neighbouring `BookmakerOddsRefresher` is moving to `Flow<LoadResult<*>>` and casting to `EventSummaryOdds`, so the store probably hands back star-projected results now.

I could restore a typed declaration on the updatable itself, but that is shared store code and the other refresher is already adapting to the loose type. So I'll follow its pattern. At each of the three call sites I wrap the store call in parentheses and cast it to `Flow<LoadResult<EventSummaryOdds>>`, so the existing `map` and retry chains keep working unchanged. The cast is unchecked because of erasure. If the store ever emits something other than `EventSummaryOdds`, the failure would show up later, inside `map` or at the consumer, not at the cast. That risk needs a look if the store's payload can vary. Tests should pin down that `oddsFlow` emits false for empty or null data and true when odds are present. They should also check that the refresh paths still emit the store's results and retry after reconnect.